The cart screen's tab row places its indicator through a top-level helper, tabIndicatorOffset. The shared utilities now expose that helper as a Modifier extension, tabIndicator, and the tab row should use it so the indicator keeps following the selected tab and the code matches the standard Compose modifier style.

CartTabRow builds its TabRow indicator with TabRowDefaults.SecondaryIndicator. It passes a modifier made by calling tabIndicatorOffset(tabPositions[selectedIndex.intValue]) as a standalone function from the core utilities package, and it colors the indicator with the tertiary color. The helper probably now lives in the utilities as an extension on Modifier named tabIndicator, so the old import and call form no longer match. The simplest fix is to import tabIndicator and write Modifier.tabIndicator(...) with the same tab position argument.

I keep the tab position lookup, the color and the container color as they are. Only how the modifier is built changes. The extension form also lets callers chain other modifiers later. I still need to check other callers of the old helper elsewhere in the project, and whether the extension's offset and width math match what the old function did. A UI test should check that the indicator sits under the selected tab and moves with it when selectedIndex changes.